The SMS verification countdown on the login screen keeps ticking after the screen's ViewModel is cleared. It keeps pushing updates and finally fires the finish callback for a screen that no longer exists. Requesting a code again while a countdown is running starts a second timer alongside the first, so the displayed seconds can jump or double up. Only one countdown should ever be active, and it should stop when the ViewModel goes away.

The countdown method builds an Observable.interval on the main thread and maps it through take into a descending count. The comment says 60 yields 61 updates and then calls updateSmsFinish. The subscriber's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream, and each call adds one more independent interval. That causes both symptoms: a timer that outlives the ViewModel, and overlapping timers when the user taps "send code" again before the current one finishes.

I'll keep the Disposable in a field assigned from onSubscribe, since that is where the Observer already receives it. Before starting a new interval, I'll dispose of any previous one, which keeps a single timer alive. I'll also override onCleared, call super first, and dispose there. Disposing a stream that has already completed is harmless, so I don't need to track completion or null the field. The base ViewModel might offer a CompositeDisposable, which still needs a look. Keeping a dedicated field makes it possible to cancel just the timer when it restarts. A test should check that calling the countdown twice produces one sequence of ticks, and that clearing the ViewModel stops further updates and the finish callback.